Every event handler in the app takes its payload as a type called EventArgs2, from the EventHandler interface down through SDK modules, attachments, bridge contexts and the activity. The trailing "2" tells readers nothing and suggests a first version that is not there. The payload type should go by the plain name EventArgs everywhere, with no change in behaviour.

EventArgs2 in app.event is the one payload type on the bus. ElteDorActivity builds it in postActivityEvent with a name and a map holding "activity". Every EventHandler.handleEvent override and the helpers it calls take it as a parameter. In the UMeng adapter, handleEvent dispatches "Activity.Resumed" and other names to onActivityPaused, onActivityResumed and onLoginFinish, and each of those has the old type in its signature. Renaming the class to EventArgs touches all of this. I want a straight rename and not a typealias that keeps EventArgs2 alive, because an alias leaves two names for one type and the confusion stays.

The rename has to reach every override together, because a Kotlin function marked override whose parameter type differs from the method it overrides no longer overrides it and will not compile. That covers the interface itself, the Java Attachment base class and its onEvent, and other modules I still need to find by searching for EventArgs2. Behaviour must not change. onActivityResumed still casts event.get("activity") to Activity, and LoginInfo still receives the args object, so LoginInfo's constructor has to accept the renamed type; I still need to check that. There is no new logic to test. The check is that the project builds and that an existing event round trip, such as a resume event reaching MobclickAgent when isAutoMode is false, still dispatches.